Image uploads to Qiniu from the user-profile screen still go to the upload host that the SDK picks by default. They ignore the server address the app is configured with. Every other upload path (registration avatar, album images) should send its uploads through the configured server, so the user-info screen needs to do the same. Otherwise, environments that rely on the server setting (for example a local or test backend) cannot receive profile photo uploads.

Right now UserInfoActivity builds its uploader with a bare `new UploadManager()`. The Qiniu SDK then resolves its own default zone and upload host. Nothing ties that to `NetBase.getServer()`, which is where the rest of the app gets its backend address. So photos picked on this screen bypass whatever server the build or runtime is pointed at. I want the upload endpoint to be the configured server with a `qiniu` path appended. I get it by wrapping that address in a `ServiceAddress` and passing a `Zone` built from it, for both the upload host and the backup host, into a `Configuration` for the `UploadManager`. It is the same construction used in the registration flows, so behaviour stays consistent across screens. `getServer()` always returns a value ending in a slash, so plain concatenation gives a well-formed path.

The same swap is already in place in RegisterInfoTwo and in the new auth/person upload helpers. I'm also adding a binding for the sex layout, `sex_linear`, which probably still needs a check that the id exists in the layout. A test should assert that the uploader's configured zone resolves to the server address plus `qiniu`. It should also check that changing the `superpei.server` property changes the upload target.